The design module's data-binding mapper cannot resolve a layout tag or a variable id back to a name. Its four layouts, header_item, multi_menu_info_item, simple_menu_alert_item and simple_menu_item, should resolve by tag. Their variables should resolve to names, so these layouts bind when this module's mapper is used directly.

Right now this DataBinderMapperImpl's collectDependencies lists only the base adapters mapper. A lookup by tag for one of the design layouts gets no answer from this mapper. The root mapper is going to register each module's mapper by name, so a module's layouts can bind even when the app's mapper is not built. That means this mapper has to answer for its own layouts. The sign-in module's mapper gets the same two overrides, and I am mirroring that shape.

getLayoutId returns 0 for a null tag, since switching on a null String throws. It maps the "layout/<name>_0" tags of the four layouts to their R.layout ids and returns 0 for anything else. convertBrIdToString maps bindings.BR._all and bindings.BR.item to their names and returns null for any other id. A test should check that each tag resolves, that null and unknown tags give 0, and that the two BR ids resolve while other ids give null.